After the filters screen of the video editor is recreated (for example on rotation or restore), the editor can lose track of which screen comes next and fall back to none. The next screen passed in when the fragment was opened should survive recreation.

Today `restoreNextScreen` reads "nextScreen" from `savedInstanceState` whenever that bundle is non-null, and from `getArguments()` only on a fresh start. On recreation the saved state is almost always non-null. It probably does not carry "nextScreen", though I still need to check whether `onSaveInstanceState` ever writes it. If it does not, the lookup falls to the default `SCREEN_NONE` and the real next screen from the arguments is ignored. Fragment arguments are kept across recreation, so they are the one reliable source.

I could keep the saved-state branch and fall back to the arguments only when the key is missing. That keeps two sources of truth for no benefit. Reading the arguments alone is simpler. The comment needs rewording to match. If "nextScreen" is written into saved state somewhere, that write becomes dead and should go. A null arguments bundle still throws, as the comment says. A missing key still yields `SCREEN_NONE`. The current screen is still set to `SCREEN_FILTER_MANAGEMENT`. A test should recreate the fragment with a non-empty saved-state bundle that lacks "nextScreen" and arguments that hold it. It should then confirm `setNextScreen` receives the screen from the arguments, not `SCREEN_NONE`.